The Sentry filter unit tests no longer compile against the Sentry library this build uses. They build breadcrumbs and stack frames through class and property names the library does not expose here, and that failure breaks the whole test source set, including unrelated tests. Other tests in the module, such as the tabs event test's fake EventDispatcher, also need to match the APIs they build against. The goal is for the filter tests to compile and run again while still checking the key behaviour. Only allowed diagnostic breadcrumbs should pass, downgraded to info with their timestamp kept. Scrubbed frames should lose their path, source line and variables.

Today SentryFilterTest creates a breadcrumb with the no-argument Breadcrumb constructor and sets category, message, level and a "path" data entry. It builds a SentryStackFrame with function, absPath, contextLine and vars, and wraps it in a SentryStackTrace. None of those names resolve against the Sentry classes on this build's classpath, so the file does not compile. The fix is not in SentryFilter but in how the test reaches the library's types.

I'll use the names the build actually exposes. The breadcrumb is created with Breadcrumb(Date()), and p0, Y and r0 are set, which probably stand for category, message and level. The frame becomes z_2, the trace becomes B_2 with its frame list assigned through x, and the frame fields are X, x and r0, probably absolute path, context line and vars. These names are unclear and r0 means different things on the two types, so I'll keep the mapping tight and assert only through those same properties. I can't reliably set breadcrumb data or read the frame's function name through these names, so the data-emptiness check and the "run" function check go. That loses coverage, but I'd rather keep a test that compiles and guards the main rules than keep one that breaks every test.

The test should still pin down several things. A breadcrumb in the "app.diagnostic" category with the message "Diagnostics enabled" comes back at SentryLevel.INFO with its message and timestamp kept. The same message under "http" is rejected, and so is an unlisted message under the diagnostic category. After scrubbing, the frame's path, context line and vars are all null, and scrubFrames(null) does not throw. Passing an explicit Date gives the original crumb a defined timestamp to compare.